An X509IssuerSerial element inside ds:X509Data does not come through unmarshalling correctly. A signature whose KeyInfo/X509Data names the signing certificate by issuer name and serial number cannot be read back into the object model with those values intact. It should unmarshal into an X509IssuerSerial entry of the X509Data list, exposing the issuer name and the serial number as a BigInteger. This also has to survive a marshal/unmarshal round trip and still validate. Without it, signatures that identify their certificate this way, which is common, cannot be processed.

X509IssuerSerialImpl is the element-level class nested in X509DataTypeImpl. It wraps X509IssuerSerialTypeImpl, the type that holds X509IssuerName and X509SerialNumber. The type already has an Unmarshaller that reads that content. What is missing is a handler at the element level. Something has to consume the X509IssuerSerial start and end tags and push and pop the element's attributes around the content. It then needs to hand control back to the X509Data handler. Without it, the wrapper element probably has no proper handler of its own, so a document with this element cannot be read back. Sibling element classes such as X509SubjectNameImpl probably follow this same pattern, and I want to match them.

I'll add a nested Unmarshaller to X509IssuerSerialImpl, extending AbstractUnmarshallingEventHandlerImpl, with four states. In state 0 it accepts the X509IssuerSerial start tag in the xmldsig namespace, pushes its attributes, and moves to 1. In state 1, an X509IssuerName start tag spawns X509IssuerSerialTypeImpl.Unmarshaller on the same impl, with 2 as the state to resume in. I trigger on X509IssuerName because that is the first child the type's sequence expects. In state 2 the matching end tag pops the attributes and moves to 3. In state 3, every event is reverted to the parent. That covers element enter and leave, attribute enter and leave, and text. The meaning of the "----" string passed to the superclass constructor is unclear to me. I'll keep it as the sibling handlers use it, one character per state.

Reusing the type's existing unmarshaller keeps the content logic in one place. Copying the IssuerName/SerialNumber parsing into the element handler would duplicate it. For edge cases, whitespace text outside state 3 is simply ignored by handleText, which is what I want between tags. Anything unexpected in states 0 to 2 falls through to the superclass, which should report it as an unexpected element or attribute. The namespace and local name checks use identity comparison, so they rely on the context handing over interned strings, as the other handlers do. I still need to check that X509IssuerSerialImpl's createUnmarshaller returns this new handler. I also need to check that X509DataTypeImpl's own handler spawns it when it meets X509IssuerSerial.

The test should insert an X509IssuerSerial into the sample signature's X509Data and round-trip it through xmlToJAXB, jaxbToXML and xmlToJAXB. It should assert that the first list entry is an X509IssuerSerial, with issuer name "CN=Test CA,C=ES" and serial number BigInteger 4711. It should also assert that the validator still accepts the result. The same test can check that Id attributes on SignedInfo, KeyInfo and Manifest are preserved.